The app review prompt never appears. When someone finishes watching a recorded broadcast, the player should count it toward asking for a store review if they watched at least 30 minutes and more than half of the broadcast. Right now the review check in the player just throws a TODO, and the review-count logic behind it isn't finished either. What's wanted is for long, substantial viewing sessions to feed the review counter. The prompt should then come up once the threshold is reached, shown on whatever screen the user returns to, and it should not nag repeatedly.

Today `attemptToRequestReview` in `PlayerActivity` works out `watchedLongEnough` and `watchedEnoughOfBroadcast`. It rounds the start down and the end up to 10 s, then divides by the broadcast length. After that it hits a `TODO`, so any call would crash. Nothing calls it yet either. The content-ended path only calls `finishPlaying()`. So the first step is to call it from that path for `MediaType.Content`, in seconds, with `loadSavedSeekPosition(broadcast)` as the start and the player's content position and duration as the end and length. Then I return early unless both criteria hold.

The catch is that the player closes right after this call. If I call `RateItDialogFragment.incrementAppReviewProcessCount` with this activity's `supportFragmentManager`, any dialog it shows would be attached to a screen that is about to finish. I could post the call with a delay, but that guesses at timing. Instead I register an `ActivityLifecycleCallbacks` on the application. On the next `onActivityResumed` for an activity other than this one that is a `FragmentActivity`, it unregisters itself and increments the count there. That way the count and any prompt go to the screen the user actually sees. It fires once, so repeated finishes don't stack handlers. If the next screen isn't a `FragmentActivity`, the callback stays registered until one resumes, which is probably acceptable.

The counting side needs finishing too. `hasEnoughTimeElapsedSinceLastReview` needs a stored last-prompt time and at least a day's gap. There should be a never-again flag. `userSaidNotNow` should forget the last reviewed version so the prompt can return. The tests should pin down a few things. Five increments show no dialog and the sixth does. "Rate it now" opens a `market://details?id=` link. After that, twelve more increments for the same version show nothing.